Turning off forceUnloadChunks makes deleted chunks unload without being saved, because the setting ends up controlling whether the chunk is saved. Chunks should always be saved when they unload, whatever that setting is. Otherwise, changing an unrelated option silently drops chunk state.

The scheduled task calls chunk.unload(forceUnloadChunks). Bukkit's unload(boolean) argument means "save", not "force". So a server with forceUnloadChunks set to false gets chunks unloaded with saving skipped. The two ideas were mixed up. I pass true there so the unload always saves. Whatever forceUnloadChunks is meant to do has to be honoured some other way, and I still need to check where else it is read. Tying it to the save flag is simply wrong.

The existing notices test is where I pin this down. I keep a handle on the chunk from getChunkAt(-3, -2) and also set forceUnloadChunks: false in the config. The expected result is then no log lines, no console messages and no chunks still loaded, with only the chunk's saved state being true. The test chunk probably needs to record whether it was saved, and that support still needs a look.